The listing domain model hands out Guava's Optional from all of its nullable getters: authority type, price, parking info, status, title, auction and the rest. We want these getters to return a small optional type owned by the project, so the domain model no longer depends on Guava for this.

The getters should behave as they do now for present values. For an absent value, get() should return null instead of throwing, and or(...) and orNull() should still provide fallbacks. Presenters and formatters that read these values must keep working, including where they meet values that are still Guava optionals.

Today most nullable fields on Listing are exposed through a getter that wraps the field with Guava's Optional.fromNullable, though getCalendarEvent returns calendarEvent unwrapped. That covers authorityType, buildingDetails, buildingInfo, daysActive, energyEfficiency, floorArea, landArea, leaseTerm, municipality, parkingInfo, price, rawTenure, returnOnInvestment, status, tenureType, title, video and zoning. getAuction is slightly different: it wraps calendarEvent only when its event type is AUCTION, and otherwise wraps null. So every caller of the domain model ends up tied to com.google.common.base.Optional, and with it to Guava's rule that get() throws when the value is absent.

The aim is to use a project-owned optional instead. The only things callers need are ofNullable, isPresent, get, or with a default value, or with a second optional, and orNull, so a small final class in a common package is enough. I am deliberately making get() return null when the value is absent. Callers such as the parking-info formatter in EditNotesListing already check isPresent first, and other readers of status or parking info want a missing value to come back as null rather than raise an exception. I could switch to java.util.Optional instead, but its surface (no or/orNull, and get() also throws) does not match what the callers use. That would mean rewriting every call site instead of only changing imports.

In Listing the change is mechanical. I switch the import to common.Optional and replace each fromNullable with ofNullable. The ternary in getAuction stays the same; it just feeds ofNullable. Field storage, the non-optional getters and the comment about the auction start time are untouched.

Other code has to follow. Every file that imports Guava's Optional only to consume these getters needs the new import. These include TableLayoutExtraInfoViewPresenter and several presenter and formatter classes. EditNotesListing spells out the fully qualified type, so it needs the new name written out. The new class has no absent() factory, so the presenter's outgoings chain uses Optional.<T>ofNullable(null) in its place. DisplayListing's getSubtitle and getParkingInfo forward straight to Listing, so their return types become common.Optional, written fully qualified. That file probably still imports Guava's Optional for its other members. displayLeasedOn and displayLeaseExpiry still produce Guava optionals. Where the presenter passes them to addOptionalInfo, which now expects the new type, I convert them with ofNullable(getValue().orNull()). I still need to go through the remaining files that change with this one, to confirm no call site mixes the two types without converting.

Edge cases. First, any caller that depended on get() throwing for an absent value now gets null and will fail later, or silently carry on. I need to check for code that catches that exception or relies on it. Second, Guava's Optional has value-based equals and hashCode, but the new class inherits identity equality from Object. Any test or code that compares two optionals directly, or keys a map or set on them, would behave differently, and that needs a look. Third, or(Optional) returns the second choice unchanged when the value is absent. Passing null there would give back null, not an empty optional.

Tests should pin down a few things. Each Listing getter should report isPresent true and return the field when it is set. It should report false, with get() and orNull() both returning null, when the field is null. or(default) should return the default only when the value is absent. getAuction should be present only when the calendar event's type is AUCTION, and absent both for other event types and for a null event. For the presenter, a missing price or a missing lease price should still produce no outgoings row.